The ABHA recovery screen's click handler still calls the patient repository through its old data-source field and old method names. The repository now exposes its data source under a different field, and the health-ID calls go by new names. The three recovery paths are retrieving a health ID by mobile, retrieving one by Aadhaar, and verifying the Aadhaar OTP. They need to reach the same backend calls through the current accessor so the project builds and recovery keeps working. The request objects, response codes and flow order should stay as they are.

Right now the handler branches three ways. When the phone path is active, it builds a RetrieveHealthIdMobileRequest from the saved id and phone and calls repository.patientDataSource.retrieveHealthIdByMobile with an AbhaViewModelResponseHandler of kind 0. When an OTP has been sent, it builds a VerifyHealthIdAadhaarRequest from txnId, saved id and otp and calls verifyHealthIdAadhaar with kind 2. Otherwise it sends a RetrieveHealthIdAadhaarRequest with kind 1. All three go through patientDataSource, which the repository no longer offers under that name. Other call sites are being moved to repository.dataSource, so this file has to follow.

The fix is a rename at the call sites only. The mobile retrieve becomes dataSource.getRetrieveHealthIdMobile and the Aadhaar retrieve becomes dataSource.getRetrieveHealthIdAadhaar. verifyHealthIdAadhaar probably keeps its name on the new accessor. I thought about keeping a forwarding patientDataSource property on the repository so nothing else has to change. But sibling handlers such as AbhaRecoverMobileClickHandler and DeleteConfirmClickListener are moving to dataSource as well, and one accessor is cleaner than two. Requests, handler kinds and the early returns stay as they are, so the view model still tells the responses apart by the same codes 0, 1 and 2.

I still need to confirm that the methods on dataSource take their arguments in the same order: request first, handler second. I also need to confirm that they post the loading state the way the old calls did. A test should click through each branch with a fake data source. It should check that the matching method is called once, with a request built from the expected fields and a handler of the expected kind.